In the "my listings" list, a row that was last used for a rented house keeps its old views row after it is reused. A listing shown in that row later still says "房屋租金：" instead of its view count. A status that hides the row (such as pending review) also still shows the stale line. Each row should show only its own state.

In RentAdapter's bind, the switch on bean.getStatus() sets house_look_numLine and house_look_label case by case. The rented cases make the views row visible and relabel it "房屋租金：". Statuses that never touch the row, such as 1 (pending review), and any code that falls to default, leave whatever the recycled holder last held. The cause is plain view recycling. A holder bound for a rented listing keeps its rent label and visible row when it is rebound.

Touching every case would be fragile. I will reset both views before the switch instead: the row becomes INVISIBLE and the label goes back to "浏览次数：". Any case that needs the row then opts in, and the rented cases still relabel it. I also need to update the comments to match. A test should bind one holder in turn to a rented item, a listed item and a pending item. It should check that the label goes back to "浏览次数：" and that the row ends up INVISIBLE.